The guess list test loads its second page by calling the fragment's load-more handler directly, `guess.a(null)`. That skips the refresh layout the user actually pulls. The test should load the next page through that layout and wait until the layout is back at rest. That way a broken wiring between the layout and the fragment fails the test.

Right now the test calls `guess.a(null)`, whose name is unclear, and then waits for the adapter to hold 60 items. That proves the fragment can append a page. It does not prove that pulling up on `guess_smart_refresh` reaches the fragment. It also does not prove that the layout finishes its load-more state afterwards. A missing `finishLoadMore` would pass unnoticed. The refresh check further down already goes through `refresh.autoRefresh()`, so load-more should go through the layout too.

The sub-category and nine tests have the same gap. I'm putting the shared step in `AppTest` as `pullUp`. It asserts that `autoLoadMore()` starts, idles the main looper in 100 ms steps, and waits for the data condition plus `RefreshState.None`. Here I move the `SmartRefreshLayout` lookup above the pull and reuse it for the later refresh check. The test then pins the 60-item size and the first ids of both pages, "610066 610036".